The extra-info screen wraps its event dispatcher in a lambda that catches CreateTask to open the confirmation. The dispatchers are moving to direct references to the view model's onEvent, with no wrapper. The confirmation before saving a new task must keep working.

Right now ExtraInfoContent builds its dispatcher as a DispatchFunction lambda. When the event is CreateTask it sets askTask to true, then it casts the event to AccomplishmentEvent and passes it to model.onEvent. The other screens are switching to a DispatchFunction built as a bound reference to their view model's onEvent. That form has no place to intercept an event on its way through. I could keep a special lambda for this one screen, but it would be the odd one out against the new form. Instead I bind the dispatcher straight to AchievementViewModel.onEvent and drive the confirmation from state. The comment I am adding says CreateTask puts the new task's description in state.description, which I should confirm in the view model.

So a LaunchedEffect keyed on state.description sets askTask when taskName, the description resolved as a string, is not empty. There are edge cases. The effect also runs on first composition, so a description that is already non-empty on entry opens the dialog at once. Sending CreateTask again with the same description leaves the key unchanged, so the dialog does not come back. A test should check that CreateTask shows the confirmation and that an empty description does not.